The auto-rotating image view is supposed to measure itself as a square so that it rotates around its center. Today its square sizing is thrown away, and with wrap_content or unspecified specs it can get odd sizes. It should end up square and measured from its content.

Right now onMeasure reads the raw sizes from the width and height MeasureSpecs. It takes the smaller one, calls setMeasuredDimension with that square, and computes mCenterX and mCenterY from it. Then it calls super.onMeasure last. The superclass measures the image again and sets its own measured dimension, which overwrites the square. So the view's real size and the cached center no longer match. The raw spec size also ignores the mode: under AT_MOST it is only an upper limit, and under UNSPECIFIED it can be zero.

The fix is to call super.onMeasure first and take getMeasuredWidth and getMeasuredHeight from it, because those already account for the drawable and the spec modes. After that I clamp to the minimum, set the square, and derive the center. The alternative of working out each spec mode by hand would copy ImageView's logic. The comment should say "measure" and not "spec". A test should check that a 200x120 result gives 120x120 with the center at (60, 60), under both EXACTLY and AT_MOST.